Sound effects often play the wrong sound or none at all. Callers load a sound under their own id and later play it by that same id, but playback treats that id as the pool's internal sound id. Playing an effect should always produce the sound that was loaded under the caller's id, whatever id the pool assigned it.

In SoundManager's play path, the id a caller passes goes straight into soundPool.play. That happens in both branches, at the volume in `volume` when GameGlobals.vibrationEnabled is true and at zero volume otherwise. The comment there admits the id must be a pool sound id and not the postId given to loadSound. Callers naturally pass their own postId, though, so the sound that plays is whichever one the pool happened to number that way. loadSound already stores the pool's id under the postId in soundIds. The fix is to look the pool id up there in both branches and keep lastStreamId updated as before. I could instead make every caller remember the pool ids, but the map already exists and the postId is the id callers think in. One edge case needs a look: an id that was never loaded makes the map lookup return null. The cast to Integer then fails when it is unboxed, where before an unknown id was simply handed to the pool.

The test should load R.raw.up under a postId, 6, that probably differs from the id the pool hands out. It then plays id 6 and asserts through the SoundPool shadow that R.raw.up was played. It reaches the private soundPool field with ReflectionHelpers.